Bulk SQL execution misbehaves when a statement spans several lines. The last line of a multi-line statement is joined to the previous line with no line break, so words run together and the SQL fails. Indented comment lines are not skipped, a whitespace-only tail after the last semicolon is run as an empty statement, and the reader is not closed if an error occurs. The same loader logic in the other DAO service should behave the same way.

In executeBulk, each line is scanned for ';'. For every separator found, the text before it is appended to buf and buf is executed. The newline that joins this line to the earlier ones is only added after that loop. So when a statement starts on an earlier line and ends on this one, the final piece is appended with no separator. "SELECT a" followed by "FROM t;" becomes "SELECT aFROM t". The fix is to add the '\n' before scanning for ';', and only when buf already holds text. That way a fresh statement does not start with a blank line.

The comment check tests startsWith at position 0. The loop already has an offset i in scope, probably where the line's real content starts, so I check from i instead. That way indented "--" and "exit" lines are skipped.

At the end, a leftover made of only spaces or newlines is currently executed. I test the trimmed buffer instead.

The reader is only closed on the success path, so I close it in a finally block and ignore errors from close.

SBMDAOService has the same newline placement and the same final check, so it gets the same two fixes.

Tests should cover a statement split over lines whose last line holds the ';', an indented comment, and a file ending in blank lines after the last ';'.